The dial input helper still calls the old region-lookup and call-from-contact entry points. Every other caller in the app (the dial pad fragment, the add-contact screen, the calling screen and the second-number utilities) is moving to the renamed methods on `RegionManager` and `CallHelper`. This helper has to move with them so the app keeps building and the dial input behaves as it does today.

`DialInputHelper` calls `RegionManager.findRegion` in two places. One restores the region from `lastSelectRegionCode`. The other fills in the region when a contact's number is loaded, using `contact.getPhoneNumber().getRegionCode()`. Separately, `onContactPicked` hands the picked `ContactLinkEntity` to `CallHelper.callFromEntity`.

The same renames are being made in the other callers: `findRegion` becomes `requestRegion`, and `callFromEntity` becomes `startCallFromEntity`. I could keep the old names as aliases, but every other caller is moving, so an alias would only leave two names for one operation. The lookup now seems to be keyed on a region code. The calling screen is switching from passing a phone number to passing `getRegionCode()`, which points that way. Both calls here already pass a region code, so only the method name changes.

The `ResponseCallback<Country>` bodies stay exactly as they are, including their `isSuccessful()` checks and the differing `@NonNull` annotations on `onResponse`. I should still confirm the new `RegionManager` method takes the same callback type. A check should cover three things: restoring a saved region code still shows that region, loading a contact still sets its region, and picking a contact still starts a call.